Throughout the travel and city-list screens, fragments and their click listeners cast the result of getPresenter() to CityListHost before every call. The casts are noisy and only fail at runtime if the wrong presenter is wired in. Callers should get a correctly typed presenter directly, with no casts.

Today ForeignCityBackClickListener, CityListConfirmListener, the city-list fragments, the travel-detail listeners and BaseTravelListFragment.loadData all write ((CityListHost) getPresenter()). The ClassCastException risk only shows up at runtime. Those casts only compile because getPresenter() is declared with a looser type, so the fix belongs in the base fragment's declaration and not at each call site. I'll make getPresenter() on the relevant base type return CityListHost, probably through a type parameter or a covariant override. Then every caller can drop the cast, and those that no longer name CityListHost can drop the import. Adding a helper that casts internally is the other option, but it only hides the same unchecked cast.

Behaviour must not change. The signed-in check still decides between isStartCityRequired and the toast, and the signed-out path stays as it is. I also need to check the other users of getPresenter() that aren't in this set, and every presenter wired into these fragments, so they all satisfy CityListHost. The build compiling without casts is the main proof. A test should confirm that the back click with a start city required still shows travel_choose_start_city and returns.